The factories that supply each screen's view from its module carry names unrelated to what they provide, such as CacheProvidesFactory for the DisplaceDetail view. Readers of the component wiring cannot tell what is injected. Each should be named after the screen view it provides.

Today DaggerDisplaceDetailComponent builds its viewProvider by wrapping CacheProvidesFactory.create(builder.module) in DoubleCheck.provider. That factory implements Factory<DisplaceDetailView> and its own comment says it supplies the view held by DisplaceDetailModule. So the wiring is correct, but the name points at a cache that has nothing to do with it. The same mismatch shows up in other components: BaseServiceFactory for MachineSearch, IotaValueFactory for MyWallet, StatServiceFactory for Setting, and more.

I'm renaming the class to DisplaceDetailViewFactory, which matches the sibling DisplaceDetailProvidesFactory, and updating the import and the create call here. Behaviour stays the same. The constructor and the static create still take only the module, and the provider stays memoized through DoubleCheck. Any other reference to the old name has to move in the same change or compilation breaks, so I still need to search for it. There is no runtime behaviour to test. A clean compile, plus an existing injection test that resolves DisplaceDetailView, should be enough.